On the create-post screen, an HTTP error from the tag-list request crashes the activity, because the code reads a response body that is null. A user who picks a media type but cancels the crop is also sent into a media upload that has no file. Both cases should fail gracefully. The first should go through the normal failure path, and the second should prompt the user to choose a file.

Right now `onResponse` for the `AllTagsPojo` call reads `response.body()` and calls `getMsg()` on it straight away. Retrofit gives a null body for non-2xx responses, so a server error becomes a NullPointerException. I'll guard for null and hand the case to the callback's own `onFailure` with an exception carrying the response code. That way whatever `onFailure` already does, probably a toast and cleanup, also covers HTTP errors, and I don't need a second error path. The other activities with similar callbacks get the same guard.

In `uploadFile`, the media branch runs when `mediaPath` is non-empty or `filetype` isn't "0". A cancelled crop can leave `filetype` set while `mediaPath` is empty, so `uploadMediaFile` runs with no file. I'll check that combination first and show `R.string.pc_choose_file` instead, which needs that string resource. The existing conditions stay the same, so a path with any filetype still uploads and the text-only flow is untouched. A test should pin down both cases: a failing tags endpoint doesn't crash the screen, and a set filetype with no path gives the toast and no upload.